The main scaffold still renders the Wallet and History tabs through the older screen functions, `walletScreen` and `historyScreen`. It should use the current app UI screens instead, so that these tabs look and behave like the rest of the app. The wallet also needs to give users a way to reach the terms page.

In the `when` branch for `WalletItem`, the scaffold currently calls `walletScreen` with repository, profile, features, a logout that calls `signOut(context)`, `onBack`, and a ranking callback. I want to call `WalletScreenComponents.WalletScreen` instead. Its parameters are named differently: `userRepository`, `userProfile`, `appConfig`, `onNavigateToTerms`, `onLogout` and `onNavigateToNotifications`. It takes no back callback, so `onBack` is no longer passed here. I'll keep routing the notifications callback to `RankingItem` so the existing navigation target survives. The terms link is built with `TermsLinkAction(context, -1)`. What the -1 means is unclear to me, so it needs a check. The scaffold's `profile` is probably nullable, which is why `WalletScreen` has to accept `UserProfile?`. That screen then needs to handle a missing profile without crashing. `signOut(context)` must stay in the new logout callback.

For History, `historyScreen` takes the raw `historyState.value`. The new `HistoryScreen` expects a list of `CloudflareHistoryItem`, so I'll narrow the list with `filterIsInstance`. Any other item types will then silently disappear from the tab, and that needs a look. Tests should cover a wallet render with a null profile, that the terms and notifications callbacks reach the right destinations, and that history shows only the Cloudflare entries.